The getters on `CompanyInfo` are named after things they do not return. `getScore()` returns the shop's id, `getComment()` returns its tag, and the same is true of many others. On the shop-finding map screen, the code that opens a shop's detail page or matches the selected marker therefore appears to work with a rating. Anyone reading or extending these screens is misled, and a real score field would be easy to misuse. Each getter should be named after the field it returns, and every caller should use the accurate name. App behaviour should not change at all.

On this screen, every way into `ShopDetailActivity` puts `shop.getScore()` into the "shopid" extra. That covers the list item click, the `onEnterShop` callback, the second tap on an already selected map marker, and the click handlers on the two info windows. The selected-marker check and the cluster "miss" check also compare shops by `getScore()`. The info windows fill `tv_tag` from `getComment()`. Inside `CompanyInfo`, `getScore()` returns `id`, and its doc says it is the shop's id, with -1 when the user has no shop. `getComment()` returns `tag`. So the code already does the right thing; only the names are wrong. The fault lies in the model class, not in this activity.

The mismatch is not limited to these two getters. `getWidth` returns `userId`, `getCompanyAddress` returns `shopNameBak`, `getTaxNo` returns `shopMainImageBak`, `getToken` returns `shopMainLink`, and so on down the class. I want each getter to match its field: `getId`, `getUserId`, `getTag`, `getTagBak`, `getShopMainImage`, `getLicenceImage`, `getShopImage`, `getGoodsImage` and the rest. I could add correctly named getters next to the old ones and retire the old ones later. I would rather rename in place. With the old names gone, the compiler flags every caller that still uses them, so no call site keeps a misleading name.

That means the callers change together. Here, `getScore()` becomes `getId()` and `getComment()` becomes `getTag()` at every site. The `OtherAccountActivity` shop row switches its "shopid" extra to `getId()` and reads its rating through `getScoreNum()`. `MyShopFragment` moves to `getId`, `getCheckStatus`, `getStatus`, `getGoodsImageList`, `getGoodsLink`, `getShopMainImageBak`, `getShopMainLink` and `getLicenceImageBak`. I will rely on the build to find every remaining caller of the old names across the project.

The comparisons stay `int == int` on the same field, so marker selection and cluster matching behave exactly as before. The null check on `cluster.getShop()` runs before the id comparison, as it does now. The 1e-7 degree threshold for the second tap is untouched. The -1 "no shop" sentinel keeps its meaning and is now read through `getId()`. One thing needs a look: whether any JSON or bean library maps `CompanyInfo` through its getter names instead of its fields. `Serializable` itself works on fields, but if some serializer builds output from getters, the field names it writes would change.

I also need to keep the rename one-to-one and avoid shifting meanings. The "shopid" extra must still carry `id`. The `tv_tag` label must still show `tag`, not `tagBak` or `tagCode`. In `MyShopFragment`, the order of the pictures added must not change, even though the calls there are renamed from tax-number names to image-backup names. I will also reread nearby comments that talk about a "score" where an id is meant, because they carry the same confusion.

Since nothing should change behaviour, tests should prove exactly that. Tapping a list item, entering a shop, tapping a selected marker when the map is centred on it, or tapping an info window should each start `ShopDetailActivity` with "shopid" equal to the shop's `id`. The info window's tag text should equal the `tag` field. A `CompanyInfo` built with id -1 should still be treated as having no shop. A unit test on `CompanyInfo` should check that each renamed getter returns the field set by its matching setter.